The image creations screen is hard to read in a few places. The method behind the back button is called callMethod, which says nothing about what it does: it returns the user to the main screen. The loop that builds the list of saved images declares placeholder variables, assigns them straight away, and gives the file a meaningless name. The view lookups also carry casts that findViewById no longer needs. I want this code tidied so its intent is obvious, with no change in behaviour: the same images listed in the same order, and the same navigation.

The back button's click listener calls callMethod(). That method builds an Intent to MainActivity from the application context, and the comment there explains CLEAR_TOP. So the method's job is returning home, and I'm renaming it backToHome. The listener is its only caller in this file. It is private, so nothing outside the class can reference it. In onCreate the RecyclerView and the two tab RelativeLayouts are fetched with explicit casts. With the generic findViewById the type is inferred from the field, so the casts add noise and can go. This assumes the project's compile SDK and support library provide the generic signature, which I should confirm in the build setup.

The scanning loop runs from file.length - 1 down to 0. Each pass declares file2 as null and aPath as an empty string, then overwrites both on the next lines. I'll collapse that into a single declaration of aPath from file[i].toString() and rename file2 to imageFile. Everything else in the pass stays as it is. The debug log still prints the length. Files whose length is 1024 bytes or less are still skipped with the "Invalid Image" log and are not deleted. The extension check stays a case-sensitive substring test for ".jpg", ".png" or ".jpeg" anywhere in the path, so "x.jpg.tmp" still matches and "X.JPG" still doesn't. aPath, not the File, is still what gets added to imagecreation. I'm deliberately not tightening that matching or the size threshold, because this is meant to be a pure readability change.

There's nothing else to update, since no other code refers to these names. A check should confirm that, given a directory containing a small file, an uppercase-extension file and a few valid images, the resulting list holds the same paths in the same order as before. Tapping back should still land on MainActivity with the activities above it cleared.